The HTML story viewer garbles some stories. Markup that contains characters such as '#' or '%', for example an inline colour like #a00 or text like "100%", does not come through as written. Stories should show exactly the markup the author saved, including non-ASCII text. The public stories tab has a related problem: when its view is torn down and rebuilt, for instance on leaving and returning to the tab, the list should show the same stories again and not gain or lose entries. Deleting a story from the HTML viewer should also only leave the screen once the delete has actually gone through.

Right now ViewHtmlActivity passes the raw story text to WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". With any encoding other than base64, loadData treats the data as the body of a data URL. A '#' starts a fragment and ends the content there, and a '%' is read as the start of a percent-escape. So something as ordinary as style="color:#a00" or "100% hi" breaks the page. The existing test only used "<i>hi</i>", which contains neither character, so it never caught this.

I could percent-escape the markup myself, but that is easy to get subtly wrong. The documented way around the problem is to base64-encode the data and pass "base64" as the encoding. I'll encode the UTF-8 bytes of padData and keep the charset in the MIME type, so non-ASCII text still decodes correctly. I'm using Base64.NO_PADDING. On the test side, decoding with Base64.DEFAULT accepts missing padding, so reading the data back still round-trips. While I'm in this activity, I'll also stop the delete path from calling gotoHome immediately after docRef.delete(). Instead it should wait for completion, go home on success, and show a toast on failure. deleteConfirmed in the test should still pass, because the fake backend completes the delete.

For the viewer test, I'll use markup that contains both a '#' and a '%'. The test should check that the last loaded data reports "base64" as its encoding and that decoding it gives back exactly the original markup. That pins the behaviour without depending on how Robolectric renders anything.

For the public list, I want to simulate the tab's view being destroyed and recreated without leaving the activity. I'll look up the NavHostFragment in R.id.main_fragment and take its primary navigation fragment. Then I'll detach and reattach it with commitNow and idle, and re-find R.id.storyList. The adapter's item count should match the count from before the detach. My likely suspect is that the fragment keeps its backing list across view recreation and appends to it again when it reloads. The fragment code still needs a look to confirm that before fixing it. After the check I'll re-measure and lay out the new list, so the test's existing click on the second child keeps working against the rebuilt view.